Code outside TrtcVideoListener cannot reach its video state today. The layout it renders into, the current layout index, the map of remote video views and the list of remote uids are all private. Collaborating code needs to read and update this state directly.

TrtcVideoListener holds, among others, four private fields. videoLayout is the ConstraintLayout it draws into. layoutIndex tracks placement. remoteViews is a SparseArray of RemoteVideoViewLayout. uidList is a Vector of remote uids. Only the listener's own logic can touch them. Other parts of the streaming code probably need to move or inspect these views, for example when moving the video view to another parent or checking whether a uid is visible. They can't do that without reaching in. The simplest fix is to drop the private modifier from these four and leave streamDisabled private. I choose this over adding a set of narrow accessor methods because callers need both read and write access, and plain Kotlin properties give that directly.

Exposing uidList carries a risk. The existing comment warns that compound check-then-act sequences on the Vector still need external locking. Any new external caller has to follow that rule too, and each such call site still needs a look. A test should pin down two things: an outside caller sees the same layout and uid entries the listener builds, and changing videoLayout from outside takes effect.